The activities that implement the shared KbSound Bluetooth callback interface give parameter names to its override methods that do not match what the device sends. In IdealModeActivity, onDeviceModelAndFirmwareRecived names its first argument aModelType, but the activities show no agreement on what these values are, and onAllFmInfoReceived calls its RDS text memoryName. Other activities use different, and often wrong, names for the same callbacks. These names mislead anyone reading or filling in the stubs later. The parameter names should describe the data consistently across the activities, and behaviour should stay the same.

IdealModeActivity overrides many callbacks from the Bluetooth listener contract that BluetoothActivity subclasses implement. Almost all of them are empty bodies. The one exception in this area is onIdealParametersReceived, which logs its arguments through CustomAppLog. The parameter names in these overrides seem to have been chosen separately in each activity. In this file, onDeviceModelAndFirmwareRecived takes aModelType, majorFirmware and minorFirmware. SettingsActivity calls the same three ints aVolt, anInReq and anImp. AudioInputActivity calls them manufacturer, model1 and model2, and LineOutputActivity calls them aModel, aMajorVersion and aMinorVersion. At most one of these sets can describe the real payload, and the spread alone shows the names are guesses.

The problem is readability, not behaviour. Java does not bind override parameter names to the interface, so a wrong name compiles fine and misleads whoever fills in a stub later. Some names here point the wrong way. onAllFmInfoReceived calls the RDS text memoryName. onA2dpCompleteStatusReceived uses isDeviceSoup, whose meaning is unclear, for what is probably a connected flag. onAutoPowerStateReceived labels its int slots autoStandByTimeout, fmChannelSelected and fmIndex, and its string dabStationName, where the other activities now settle on unit, volume, DAB service and FM frequency. onIRStatusReceived calls an enabled flag aIsConnected. onEqualizerMaskReceived has first-argument names that suggest three masks, but the first one is probably the whole packet, followed by two masks. I am aligning this file with the names used in the sibling activities: aFirmwareMajor, aFirmwareMinor and aFirmwareSubminor, then aRds, aForcedMono, aOutputMode, aMaskPacket, aMask1 and aMask2, aHasIdealMode, aConnected, aEnabled, aOk and so on.

I could instead add Javadoc on the interface and leave the overrides alone. That would still leave contradictory names at every call site where a developer actually reads and edits the code. Renaming the parameters costs nothing at runtime and is enough. I am not changing any signature types or argument order. The interface itself may need its parameter names checked so that it matches. That is worth a look, but nothing depends on it.

The only override with a body is onIdealParametersReceived. Its log line refers to the first parameter, so when isIdealModeExist becomes aHasIdealMode the reference in the concatenation has to change with it, or the file will not compile. The log text "hasIdealMode:" already matches the new name, and the other parameters it uses (volume, channel, fmStation, equalizer) keep their names in this file. All the other renamed methods have empty bodies, so nothing else refers to the old names. onIdealParametersReceived is declared with final on its first parameter, and I keep the final.

The other activities, SettingsActivity, AudioInputActivity and LineOutputActivity, get the same treatment so that the names match across the app. Some of their methods have bodies too. In SettingsActivity, onOutputModeReceived and onDabServiceCompleteReceived log their arguments, and those references must follow the renames. I am keeping this file to the same vocabulary where the sibling activities have it. The leftover names in this file, such as frequency, memoryIndex, scanLevel, forcedMono and timerEnabled, are accurate enough, so I leave them alone.

There is no behaviour to test. The real check is that the project compiles and that every override still matches the interface, and the @Override annotations already enforce that. A manual look at the log output from onIdealParametersReceived is enough to confirm the message still prints the ideal-mode flag.